The outcome the face capture compressor reports uses field names that do not say what they measure. "iterations" is really the number of encodes, and "width", "height" and "bytes" do not say they describe the final output. The canvas still's flag also misnames what it records. Clearer names would stop readers of the report misreading it. The low-level image compression routine should also stop being visible outside the module.

Right now `FaceCaptureCompressor` builds a `CompressorOutcome` from the encode trace. Width and height come from the last trace step, and both are null when the trace is empty. Bytes is the JPEG size. `shrinks` counts SHRINK steps, and `fallbackUsed` is true if any step is FALLBACK. `iterations` is `trace.size`, which counts every encode, fallback ones included. `durationMs` comes from `jsElapsedMs`. The values are right, but the names are vague. I'm renaming the fields to say what they hold: output width, height and bytes, shrink steps, fallback, encodes, and ms. The `jsElapsedMs` helper hints that these names may need to match a JavaScript-side report, so I'll check what consumers expect. In `FaceStreamSession`, `outlinePrefiltered` really records whether the still went through the chrome codec, so it becomes `isChromeEncoded`.

`compressImage` should become internal. Before that, I need to confirm nothing outside the module calls it. The `CompressorOutcome` declaration, every reader of its fields and the `CanvasStill` declaration all have to change too. Tests should pin down the mapping. Shrink steps must count only SHRINK stages. Fallback must be true when any step is FALLBACK. Encodes must equal the trace length. Output dimensions must come from the last step, and be null for an empty trace.